The init handler that opens the parental PIN screen set reads its configuration through field names that no longer match the configuration model. It uses rteConfig.value, screensetParams and screenset, while the other account handlers are moving to config and screenSetParams. The handler should read the same fields as the rest of the code, so that the project builds and the PIN screen opens with the configured Gigya screen set and parameters.

Today the lambda behind handleInit reads state.rteConfig.value twice. It takes gigyaConfig from it, copies gigyaConfig.screensetParams through MapsKt.e0, puts "startScreen" as "parental-pin-screen", and reads gigyaConfig.screenset. If that screen set is null, OpenPinScreenSet gets an empty screen set, an empty map and a no-op callback. The handleCheckPinGigya lambda is being switched from rteConfig.configuration to rteConfig.config and to gigyaConfig.screenSetParams. So this handler's spellings probably no longer resolve against the model, and the accessor names drift from file to file. I'll rename the accessors here to config, screenSetParams and screenSet and leave the control flow alone. Adding an adapter or alias on the model would only keep the inconsistent names around.

The null chain must behave exactly as before. A missing config, gigyaConfig or params map still leaves the params null. The params map is still copied before startScreen is put, so the shared configuration is never changed. Other readers of these fields probably need the same renames, so I need to search the project for them. A store test should pin down three things. With gigya_config present, the screen set and params come through and startScreen is added to the copy only. The stored map is left untouched. With gigyaConfig null, the empty fallback applies.